In the draw-lots screen, tapping the "change" button in the result dialog does nothing: onDrawLotChange has an empty body. Users expect "change" to close the current result and draw a fresh lot, with the same sway animation and a new result dialog, just as tapping start does. Without this, the only way to redraw is leaving the dialog some other way.

DrawLotsActivity implements DrawLotCallback, and the dialog calls onDrawLotChange when ivChange is tapped. The activity's method is empty, so nothing new happens. Judging from the existing test, the current dialog probably dismisses itself on that click. The start flow already lives behind the start image: tapping it sways the tube and, after a delay, shows the result dialog. Rather than copying that sequence or pulling it into a helper, I can have onDrawLotChange call binding.startImage.performClick(). That keeps one path for drawing, so the animation, the random pick and the dialog timing cannot drift apart. I still need to confirm that startImage is the same view as R.id.ivStart and that a second start is not blocked by any "already drawing" state.

The test starts a draw, idles three seconds, and takes the first dialog. It then clicks ivChange. It asserts that the first dialog is no longer showing and that no new dialog has appeared yet, since the new one waits for the sway. After idling again, it checks that a different dialog is showing and that its text starts with "第", a well-formed lot heading. This needs assertSame added to the imports.